The contract list misbehaves after some actions. After a refresh or a project switch, load-more can stay disabled, and stale rows can linger on screen before the new data arrives. After deleting a row, the next page request skips one item. Paging should stay consistent after each of these.

On refresh, the handler resets limitStart to 0, clears mDatas and calls presenter.getList(). The project-switch path in the popup handler does the same, except that it sets loading to true. Neither path re-enables load-more on mRefresh. So if an earlier page turned load-more off, probably on reaching the end of the data, it stays off for the new list. The refresh path also clears mDatas without notifying the adapter, so the view still shows rows that are no longer backing it until the response comes in. I'll call mRefresh.setLoadMore(true) in both reset paths, and call adapter.notifyDataSetChanged() right after the clear on refresh.

For delete, a successful removal takes out mDatas[deletePosition], but limitStart still counts that row. The server list has shrunk by one, so the next offset passes over one record. Decrementing limitStart on success keeps the offset equal to the rows actually loaded. Tests should check that load-more is enabled after a refresh and after a project switch, and that after a delete the next page starts at the right record.